The basketball match detail fragment no longer builds against the project's current dependencies. It still points at the old SmartRefreshLayout package and calls the refresh layout, the disposable container and Glide's RequestOptions through unclear one-letter methods. It also imports helpers (clampToUnit, nanToOne, RxObservable, MainThreadScheduler) from packages that have moved, and uses PageLoadListener as an interface. Please bring this screen in line with the other fragments already moved to the newer refresh library and shared packages. Pull-to-refresh, tab locking during loads, the header web animation and the header background image should all behave as they do now.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the layout through calls whose meaning only shows from context: y(isLoading) ends a refresh in the setRefreshing path, J { } registers the pull listener in initRefresh, and e(true/false) toggles whether pulling is allowed. The same unclear style appears elsewhere. The article-frame timer is registered with disposables.b(disposable), and the header background request uses RequestOptions.m0(...).S(...) with the same mipmap for both. None of these names exist on the library APIs the project now resolves, so the file stops compiling. The helper imports point at util, rx and scheduler packages that have probably been reorganised.

The sibling screens already show the target shape. PersonDetailFragment, DiscoveryWebFragment, BasketScheduleListFragment and SoccerFollowingListFragment all use com.scwang.smart.refresh.layout.SmartRefreshLayout. They call setEnableRefresh, setOnRefreshListener, finishRefresh and autoRefresh. They import nanToOne from app.util, RxObservable from reactive and MainThreadScheduler from mainthread. DiscoveryWebFragment builds PageLoadListener with a constructor call and overrides its methods, so it is a class and no longer an interface. I follow the same mapping here rather than adding a local wrapper or adapter over the refresh layout. A wrapper would keep the unclear vocabulary alive in one place and make this fragment different from every other screen being migrated.

The mapping, by call site: e becomes setEnableRefresh and J becomes setOnRefreshListener, matching how lockInteraction, unlockInteraction and initRefresh use them. y becomes finishRefresh with the same argument; in this library's API that boolean probably means "success", so passing isLoading still deserves a look. disposables.b becomes add on the CompositeDisposable. m0 becomes the static RequestOptions.errorOf and S becomes placeholder, both with match_basket_detail_head_not_ing. clampToUnit and nanToOne move to app.util. The object expression for the head animation gains the PageLoadListener() constructor call, and the onLoadSuccess override with its isUnSafeState guard stays as it is.

The conditional logic must not move. lockInteraction only disables pulling when disableRefresh is true. The refresh listener itself calls lockInteraction(false), so pulling stays enabled while a refresh is in flight. unlockInteraction re-enables pulling only when currentPage is not a MatchChatFragment. The tab-selection handler disables refresh and AppBar scrolling for the chat page and enables both for every other tab. setRefreshing still returns early when isViewUncreated() is true, before any requireView lookup. If the enable and disable calls were swapped, the chat tab could be pulled to refresh.

Other files are moving in the same pass, and the rest of the module also needs a check. Any remaining import of the old smartrefresh package, the old util, rx or scheduler paths, and any other implementation of PageLoadListener that still uses it as an interface all need updating. The layout XML for matchDetailRefreshLayout probably also names the old SmartRefreshLayout class and has to follow the new package, or inflation will fail at runtime even after the code compiles.

A test should pin down the observable behaviour. Selecting the chat tab disables pull-to-refresh and AppBar scrolling, and switching back enables both. A pull triggers refreshCurrentPage(true) and blocks tab clicks and pager swipes until setRefreshing ends the refresh. After unlock, refresh is enabled again unless the chat page is current. Calling setRefreshing before the view exists does nothing. The header background falls back to the bundled mipmap when the URL is null or fails to load.